The streaming call manager still depends on a storage helper, an enums package and a time-sync method that the sibling call managers are moving away from. The other managers use a different helper class each. All of them should read and write settings, media settings, call logs, contacts, groups and channel fields through one shared data-access entry point and one current-time call. Stream teardown should also signal that a call has ended rather than that the app went to the background. Without this, the call managers drift apart and the stream path probably stops compiling once the old helpers go away.

Right now the stream manager goes to `CoreDatabase` for everything it persists or looks up. That covers marking a channel live and storing its stream id, reading the preferred audio and video codecs and video size, and checking `setings_loginstatus` before flushing ICE candidates. It also covers reading the preferred audio codec for the ptime rewrite, pulling group contacts and channel rows, resolving profile picture ids, and saving the outgoing or incoming stream call log. It imports `ApiModels` and `ChannelEnums` from `com.calbelia.enums`. It stamps `callStartTime`, `viewStartTime` and the end time with `AppConfig.timeSync.currentTimeMillis()`. At teardown it calls `CallController.onAppBackgrounded()` before resetting the audio mode.

The sibling managers are each being pointed at `IAmLiveDao`. `CallManager2` moves off `AppDatabase` and `timeSense.timeStamp()`, `VideoCallController` off `CallDatabase`, and `CallController` off `DbHelper`. `CallController` already uses `timeSync.getCurrentTime()`, and `CallManager2`'s teardown moves to `CallController.onCallEnded()`. The stream manager is the odd one out, so I am bringing it in line rather than keeping a separate helper for it. A per-file facade over `IAmLiveDao` would just recreate the fragmentation. Keeping `CoreDatabase` alive for one caller would leave two paths to the same tables. The enums move to `com.calbelia.model` alongside `IceCandidateRecord`. The teardown hook changes because ending a stream is a call ending, not the app backgrounding, and `CallManager2` makes the same switch.

This has to be a mechanical swap with no change in behaviour, so every call keeps its arguments. The channel update still writes "LiveChannel" as "1" and "channelstreamid" as the stream id. The call log still records "OUTGOING STREAM" or "INCOMING STREAM" with the duration as whole seconds, truncated. The media setting keys stay the same, including the oddly named `mediasettings_prefvideolength` for height. The misspelled `setings_` keys also stay exactly as they are, because the stored data uses those names.

I use `getSettingString` and `getMediaSettingString` here. `VideoCallController` calls `IAmLiveDao.getSetting` for its settings, so I still need to confirm both methods exist on the DAO and return the same thing for a missing key. The login check calls `.equals("1")` directly on the result, and the ptime logic treats null, empty and Opus alike. Both depend on what the DAO returns for an unset setting. `getGroupContactsByField` and `getUserChannelById` must still return a `Cursor` with the same columns, since the profile-picture and channel loops read by position after `moveToNext`. `getCurrentTime` must be in the same milliseconds base as before, or the duration divided by 1000 will be wrong.

Other code needs a look too. Anything else importing `com.calbelia.enums` or calling `CoreDatabase`, `onAppBackgrounded` or `currentTimeMillis` on the time sync will break if those go away. I should also check that `onCallEnded` does what teardown needs here, such as clearing call state, and is not tied to the PSTN flow in `CallController`.

Tests should pin down a few things. Starting a stream with channel ids updates both channel fields through the DAO. Ending it saves one log row whose duration is the elapsed seconds truncated. A login status of "1" flushes pending candidates, and any other value leaves them queued. With one, two and three or more audience contacts, the picture-id slots fill or blank as before. Teardown invokes `onCallEnded` exactly once.